When changing the child-mode password, pressing Back at the confirm step should return to the step where the new password is entered, not close the keypad. On the child-mode lock screen, Back should not dismiss it, so the lock cannot be skipped with one key.

ChildModePasswordActivity opens in different modes through the "T" extra. From how it is used, 6 is probably the password-change flow and 5 the lock screen. Back probably falls through to the default behaviour, which finishes the activity in every mode. In mode 6 that throws away the password just typed when the user only wanted to go back one step. In mode 5 it lets anyone leave the lock screen. Instead of one blanket rule, I will have onBackPressed look at the mode and the current step. At the confirm step it should restore the entry step, put the update_password title back in the view with id date (an unclear name for a title), and keep the activity open. On the lock screen it should do nothing. The typed digits should probably be cleared when stepping back, and I still need to decide what Back does on the first step of mode 6.

For the test, I set the password to 1111 and open mode 6. Typing 1234 is probably taken as a new password and moves the keypad to the confirm step. After pressing Back, the test asserts the activity is not finishing and the title reads update_password again. A second keypad opened in mode 5 must also not be finishing after Back.